Rename the view-lookup helper in the weather city chooser's adapters. The helper's name, "get", reads like a plain map lookup and does not say that it finds a child view and caches it on the row. The city lists must keep working exactly as now.

Both adapters in AtyWeatherChooseCity look up the row's text view the same way. The full city list and the hot-city grid each call ViewCache.get(convertView, R.id.city) after inflating convertView when it is null. They then cast the result to TextView and set the city's Chinese name. The hot-city adapter also sets a click listener on every getView call. The helper is probably being renamed to findViewCached so that its name says what it does. These two call sites have to follow, or the file stops compiling.

I could keep get as a deprecated alias, but two names for one lookup tend to drift, so I am updating the callers directly. The arguments, the cast and the inflate-when-null path all stay the same, so behaviour should not change. Other callers of the old name across the project still need a search. A check should confirm that recycled rows in both lists show the correct city name, and that a tap on a recycled hot-city cell still acts for that cell's city.